The shared `SwitchFunction` still has several branches that call helpers with unclear short names like `U0.d_2`, `S0.L_2`, `rw.k5_2` and `XB.C_2` instead of the Compose, Koin and coroutines APIs they stand for. These branches stroke the dashed zone outlines, look up the label resolver for error text, and launch the bottom-sheet expand job. Nobody can read or review them, and they tie the class to names that mean nothing to a reader. Each branch should read in terms of the real library calls and behave exactly as it does now.

Branch 0 of `SwitchFunction.invoke` casts its receiver to `U0.d_2`. It builds a `DashPathEffect` from `drawScope.i0(style.dashOn)` and `drawScope.i0(style.dashOff)` with phase zero, wraps it via `S0.i_2`, and then loops over the segment pairs. For each pair it takes a canvas from `drawScope.j0().w()`, makes a paint with `S0.L_2.g()`, and calls `S`, `R`, `N`, `K` and finally `canvas.l(path, paint)`. The comments say enough to map these names. `i0` converts a style unit through the draw scope, so it is `toPx()`. The wrapper is `asComposePathEffect()`. The setters are style (the argument 1, stroke), stroke width, path effect and colour, and the last call draws the path. I'm rewriting it with `DrawScope`, `drawContext.canvas`, `Paint()`, `PaintingStyle.Stroke` and `Path`, which brings in the Compose graphics imports.

I'm keeping the structure as it is. The single path effect is still built once outside the loop and shared by every segment's paint, as the comment says. A fresh `Paint` is still made per segment, and the canvas is still fetched inside the loop. I could hoist the paint, but that would change behaviour more than I want in a pure renaming. The clean/dirty colour choice through `cleanState.isClean()` stays untouched. Converting `dashOn`, `dashOff` and `strokeWidth` with `with(drawScope) { ... toPx() }` assumes those style fields are `Dp`-like. That is probably right given the comment about the style's own units, but I need to confirm the `ZoneStyle` field types.

In the error-text branch, `rw.k5_2.d().d` is the global Koin's scope registry cast to `ScopeRegistry`, followed by `rootScope.get<LabelResolver>`. The other view model being converted uses `getKoin().scopeRegistry.rootScope.get(...)` backed by `KoinJavaComponent.getKoin()`. Here I'll call `org.koin.java.KoinJavaComponent.getKoin().scopeRegistry` directly, because this class is not a `KoinComponent`. The `scopeRegistry` accessor is Koin-internal, so this file may need the same `@OptIn(KoinInternalApi::class)` the view model has. I'll check whether the class already carries it. The resolver is still fetched on every evaluation, as the comment there says.

Branch 8 calls `XB.C_2.z(scope, null, null, BottomSheetExpandJob(...), 3)`. That is the compiled `launch$default` shape: a null context, a null start, the block, and the mask value 3, meaning both defaults apply. So it becomes `(payload as CoroutineScope).launch(block = ...)`. `BottomSheetExpandJob` has to be cast to `suspend CoroutineScope.() -> Unit`. I need to verify that the class really implements that function type, otherwise the cast fails at runtime. I'll update the comment, since "the trailing 3 is passed as given" no longer has meaning.

For tests, a draw test with a fake canvas should check that every segment gets one stroke-style paint and that all paints share the same path effect. It should check that the dash intervals equal the px-converted `dashOn` and `dashOff` with phase 0, and that the colour follows the clean state. For branch 8, launching on a test scope should run `BottomSheetExpandJob` with the given sheet event and content using the default context and an immediate default start. The error-text branch should resolve the `LabelResolver` from a test Koin root scope.